The main screen, and several other screens that share its helpers, call the permission library and the dp-to-pixel helper through single-letter or suffixed names such as k_2.k, e, f, a, b, d_2.a and f_2.a. Nobody can tell from these calls what they do: which one sets the permission, which one starts the request, which callback means granted and which means denied. We want these calls written against the libraries' readable, documented names, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same permission, the same navigation, and the same grid spacing.

Today openSelectedActivity builds a request with k_2.k(context), sets MANAGE_EXTERNAL_STORAGE through e, and starts it through f with an anonymous e_2. Its a method navigates only when all is true, and its b method hands off to h.d.a.d_2.a. The grid decoration converts 16 and 12 dp through f_2.a. Going by the existing comments, a is the granted callback and b the denied one. The names say none of this, which is the problem. BaseActivity, PermissionUtils and PickerVideoActivity use the same opaque calls, and the QMUI widgets are called through short names like w, r and v.

I am moving MainActivity onto PermissionRequester.with, permission and request, with a PermissionCallback that has onGranted and onDenied, and onto QMUIDisplayHelper.dp2px for the spacing. I am also updating the comment that pointed at b so it points at onDenied. I could wrap this in a local helper or send everything through PermissionUtils.request. That would change the code's shape, though: this callback keeps the Intent field and branches on the item index, so I am keeping the inline anonymous class and only renaming. onDenied must still delegate to PermissionCallback.DefaultImpls.onDenied with `this`, so the library's default denial handling runs as before. Otherwise a denial would silently do nothing.

The other screens have to move at the same time, because the old imports go away everywhere: BaseActivity's onRequestPermissionsResult forwarding, PermissionUtils, PickerVideoActivity, and the QMUI top-bar and empty-view calls in ShowPhotoActvitiy, ImageFilterActivity and likely more. A test should check three things. A partial grant (all false) must not navigate. A denial must reach the default handler. And the item decoration must get the same pixel values for 16 and 12 dp as before, with a span of 2 that matches the GridLayoutManager.